Two methods on the node model give wrong answers. `isAncestor` returns false when the candidate is a root that sits higher up the chain than the direct parent, so a root is never seen as the grandparent of anything. `getPrecision` applies the localized override of 2 only on the first call and returns the raw facet on later calls. Both should give correct, stable results on every call.

In `isAncestor`, a direct parent match returns true. Next, any non-null candidate whose `isRoot()` is true returns false. The comment justifies this by saying no root sits higher up a chain, but that is backwards: a root is the top of a chain, so it is an ancestor of every node below it. The shortcut should only stop when the candidate is null, since null is never an ancestor. Everything else should fall through to the existing parent-null check and the recursion up the chain. That walk already ends at the top, so dropping the shortcut only costs a few extra steps.

In `getPrecision`, the first call computes the precision, applies the override of 2 when the localized condition holds, and stores it in `m_cachedPrecision`. The else branch then re-reads the raw facet on every later call and overwrites the cache, so the override is lost. I'll remove that branch so the cached value is simply returned. Anything that changes the precision facet probably needs to reset the cache to -2; I still need to check that.

Tests should cover these cases:
- `isAncestor` returns true for a root grandparent and false for null.
- Repeated `getPrecision` calls under the localized condition keep returning 2.